In the pull-to-refresh layout, letting go of a drag that never reaches a refresh or load state still hands the child a normal release, so a list item can fire a click after the user was only pulling. Separately, the status text can fail to appear because its view is never in the layout. Pulling should not cause stray clicks, and the status should always show.

In dispatchTouchEvent, the ACTION_UP/ACTION_CANCEL branch moves RELEASE_TO_REFRESH to REFRESHING and handles the load case, and it still passes the event on to the children unchanged. So after a short pull that snaps back, the child sees an ordinary ACTION_UP and may treat it as a tap. I want the child to get ACTION_CANCEL whenever pullDistance is non-zero and the state is neither REFRESHING nor LOADING. I check this before the state switch, because that switch may set state to REFRESHING. If the state is already REFRESHING or LOADING, the event passes through untouched. Rewriting the action to cancel is simpler than swallowing the event outright, since the child still gets the end of the gesture it needs.

showState reads stateView's LayoutParams, but it never makes sure stateView has a parent. I'll add it lazily when getParent() is null, using MATCH_PARENT width and triggerDistance as the height, so the casts and rule changes that follow have real params to work on. A test should confirm that no click fires after an abandoned pull, that a normal tap still clicks, and that calling showState on a detached view attaches it.